The Dagger factory that builds the media-select view model is typed against `Jd.b_2` and `Kg.a_2`, whose meaning is unclear. Its siblings, such as `EntryViewModel_Factory`, `VibratorFactory` and the repository factories, are moving to the standard Dagger and JSR-330 contracts. This factory should follow them. It should be a `dagger.internal.Factory` and accept `javax.inject.Provider` dependencies. That lets it fit into the same dependency graph and be read without knowing what those unclear types are. How it builds a fresh view model on each request must not change.

Today `MediaSelectViewModelFactory` implements `Jd.b_2`. It holds four providers typed as `Kg.a_2`: saved state handle, media repository, settings and error handler. Both the constructor and the static `create` take those same four `Kg.a_2` parameters in that order. Per its doc comment, each get builds a new view model from the providers. The trouble is only in the types. Nothing says what `Jd.b_2` or `Kg.a_2` are, and the other factories in this set are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. The ones with provides methods also move from `Jd.e_2` to `Preconditions.checkNotNullFromProvides`. If this file is left behind, it no longer matches whatever wires these factories together.

I'll swap the types in place and use fully qualified names, as the sibling factories do. I won't add imports or an adapter that wraps one provider type in the other. An adapter would keep the unclear types alive and add a layer for no benefit. The field names, parameter order and `create` name all stay the same, so only the parameter types change for callers. The providers stay raw types, as they are now; adding generics would be a separate change. I still need to check the body of get. It should only call the providers' get and use the shared members injection. If so, `javax.inject.Provider` supplies what it needs.

Whatever component code calls `create` will probably need to pass `javax.inject.Provider` instances, so those call sites need a look. A test should check that `create` with four stub providers gives a factory whose get asks each provider again. Two get calls should return two distinct view models.